DetectorModeEncoder is built on the in-house descriptors/encoding types (FieldSpec, EncoderContext, ValueEncoder). The rest of the encoders registered through ViewHelper.configure are moving to the Firebase encoders API, so this one would no longer fit alongside them. It should implement Firebase's ObjectEncoder, receive a Firebase ObjectEncoderContext, and declare its detectorMode field with Firebase field descriptors and protobuf int encoding.

Right now DetectorModeEncoder implements the local ValueEncoder. Its static block creates a FieldSpec named "detectorMode" and pairs it with a NumberEncoding.DEFAULT through the kotlinx.coroutines.b0_2 helpers q and t. In encode, it checks the value with ListenerHelper.checkValue and then casts the context to the local EncoderContext. Sibling encoders for LogEventRecord, DetectorOptionsRecord, error events, model info and the common log event are moving to com.google.firebase.encoders at the same time. If this class stays on the old types, it is the odd one out when ViewHelper.configure registers it. I am keeping the class shape, INSTANCE and the field ordering. I am only swapping types: ObjectEncoder, ObjectEncoderContext, FieldDescriptor.builder("detectorMode") held as a FieldDescriptor.Builder, and Protobuf.IntEncoding.DEFAULT. That way the static block reads the same as the siblings.

The q and t helpers now receive a FieldDescriptor.Builder and an IntEncoding. I still need to look at their parameter types and make sure they accept those. The comment above the calls still mentions NumberEncoding and should probably be updated to match. A test should confirm that DetectorModeEncoder.INSTANCE is an ObjectEncoder that ViewHelper.configure accepts. It should also confirm that encode calls checkValue before it casts the context to ObjectEncoderContext.